The "parent_class_name" intent extra is written and read as a bare string literal in several places, including SearchAccountActivity and One2oneDetailActivity. A typo in any one of them silently breaks back navigation. The key should come from one shared definition so writer and reader always agree.

Right now SearchAccountActivity's three-argument-plus-parent newIntent puts the parent class name under the literal "parent_class_name", and onCreate reads it back with the same literal. A comment even warns that the two must match, which is exactly the kind of contract a constant should enforce. One2oneDetailActivity repeats the same literal in its newIntent and onCreate. Nothing checks at compile time that these strings agree, so a mismatch just yields a null parentClassName.

I'll replace the literals with INTENT_PARAM_PARENT_CLASS_NAME, following the INTENT_PARAM_CATEGORY_ID and INTENT_PARAM_CATEGORY_NAME naming already used here. Because both activities need it, it probably belongs somewhere shared, likely TBActivity, instead of being declared twice. Its value must stay "parent_class_name" so any other callers still using the literal keep working. Other places that use the literal still need a look. A test should build the intent via newIntent and check that onCreate recovers the same parentClassName.